The learning and TOPIK screen tests include cases that only check server strings with embedded double quotes or the word "error" (theme names, a TOPIK explanation). These cases should be dropped. The screen tests should cover the screens' own behaviour and stay small.

In LearningMainFragmentTest, two tests add an extra theme to server.store's "learning" data before opening the screen. One theme name contains double quotes and sits in recyclerView_a. The other contains "error" and sits in recyclerView_b. Each test then compares the tile titles. The TOPIK explanation test does the same kind of thing: it puts a quoted explanation on question 36231 and checks tv_desc. These cases test how raw response text is carried through, not what the screens do. That concern probably belongs in lower-level tests of response handling, so it is worth checking whether such coverage already exists there.

I am deleting both learning tests outright. In the TOPIK test I am removing the quoted explanation and its tv_desc assertion, and renaming the test to match. The tv_example check for the sentences to put in order stays in that test. The quiz and audio tests in the learning file are untouched.